A module that creates a shared object itself and adds a client to it before the object is placed in any holder does not get a working object. Adding the client there should just work and the client should be counted. Module code relies on building shared objects this way.

The object in question is built directly with `new SharedObject("board", false, null)`. The last argument is probably the holder or owning context, and it is null until the object is registered somewhere. `addClient` probably reaches through that reference, for example to notify the holder or register the client there. With nothing behind it, the call likely throws or drops the client. That is the case I need to handle. I still need to read `addClient` and whatever it calls to find the exact dereference.

I could require a holder at construction, but that would break modules that make objects on their own. Instead, `addClient` should record the client locally whenever the holder is absent and skip only the holder-specific work. When the object is later put into a holder, clients added earlier should probably be carried over rather than lost; I'll check how attaching works. A test should connect a real client to the chat application instance, create the holderless object, add the client, and assert that `getClients()` reports exactly one client with no exception.